Every screen's onCreate makes its window full screen through a call named `b.y` in package `j.c.a`. The name says nothing about what it does, and it sits apart from the other shared utilities. The full-screen helper should have a descriptive name and live with the other shared screen helpers, so readers understand the call on sight.

Right now CuteMatchGameActivity, like most other activities, calls `b.y(this)` right after `super.onCreate` and before `ActivityHelper.setup` and `setContentView`. The only thing `b.y` does is call `setFlags` with `FLAG_FULLSCREEN` on the activity's window. Its Javadoc says it works before or after setContentView because it asks for no window feature. So the behaviour is fine. The problem is the name: `j.c.a.b.y` is unclear at every call site, and it sits outside `com.game.core.utils`, where ActivityHelper and the other shared helpers already are.

I'll move the class into `com.game.core.utils` as WindowStyle and rename `y` to `apply`. I'm not inlining the flag call into each activity, because that would copy the same line into about ten places. The body and each call's position stay the same. That matters for GameActivity, which calls it before `super.onCreate`, and for StartActivity, which calls it after `setContentView`. Every activity that imports `j.c.a.b` has to change at the same time, or the build breaks. After that I need to check that nothing else still refers to the old package. No new test is needed beyond confirming the project compiles and the screens still open full screen.